The shared fields on the main program object that the print and invoice modules use carry meaningless names such as a numbered text slot, a numbered count and a numbered amount. In reality they hold the cancellation ("STORNO") label, the number of printed pages, the font size (Schriftgrad), the flag that the page size is missing, and the first customer number. Anyone reading the page-setup or font-size code has to work out what each field means every time. Please give these fields names that say what they hold. Behaviour, printed output and stored values must stay exactly as they are.

Today the main program object exposes several fields that many macro classes read and write: sharedText83, count366, amount189, count184 and amount270. Their names say nothing. In this file sharedText83 is set to the "# - STORNO - " label at startup. count366 receives ebusmain.eb_page when the page header is built. amount189 is the font size: it is read from I_SEITEN001 field 13, falls back to 11.0 when zero, is forced to 10 with an error message when zero or below, and is then sent through __printcmd(3, …), either as size times 20 or scaled by the I_HOTEL field 143 factor. count184 is the flag that is set when I_SEITEN001 fields 4 or 5 are zero, and it triggers the default margins. amount270, in another module, holds the I_HADR1/I_HADR3 customer number.

The problem is readability, not behaviour. The surrounding comments already explain these fields in domain terms ("Schriftgrad Seite", the page-size check), so the code argues with its own names. I want to rename them to stornoText, anzDruckSeiten, schriftgrad, sideError and kdnr1. Those names match the German vocabulary already used in the messages and comments. A looser alternative would be to keep the fields and add explanatory comments at each use. But the fields are shared across several modules, so a comment in one place helps nobody reading another. Adding accessor methods would be a bigger change than the problem needs. A plain field rename is mechanical and keeps every assignment and comparison as it is.

Because these are fields on mainprog, every class that touches them must be updated in the same change, or the build breaks. That includes this file's __mac23, __mac25, __mac70, the MACRO_0 state machine, the page-reading code and the JSR_0 margin defaults. It also includes the sibling invoice and print modules and the address module that uses amount270. The declarations themselves change too. I should also search for any string-based or reflective access to the old names, because a compiler error will not catch those. That still needs a look.

The types must stay as they are. schriftgrad is assigned from a Double and compared with 0 and 48. sideError is assigned both int literals and 1L, so it stays a long. kdnr1 is assigned -1.0 as the marker for a deleted address and compared with 0, so it stays a double. Where comments name the old field, such as the remark that a zero in either size field switches the flag on, I'll update them to the new name so they don't point at something that no longer exists.

Edge cases mostly concern keeping the control flow byte-for-byte the same. sideError is set to 0 before macro 85 and back to 1 afterwards, and it is not reset if the macro returns -1. In JSR_0 nothing clears it. The schriftgrad checks for 0.0, <= 0 and <= 48 must stay in the same order. A rename that touches only the identifier preserves all of this, so I must avoid reformatting or "fixing" anything along the way.

For tests, compiling the whole project is the first gate. Beyond that, the font-size path should be pinned down. A size of zero or less yields 10 and the page-number error message. Outside PDF mode, size 10 sends 200. In PDF mode with factor 2 and a size at or below 48, it sends (size + rounded(size/10*factor))*20, which is 240 for size 10. When I_SEITEN001 field 4 or 5 is zero, the flag turns on and the zero margin fields get their defaults, for example 57 for field 6. A customer-number test should confirm that -1 still marks a deleted address.